Several song bottom menus don't act on the song whose row was tapped. The search results menu's "details" and "add to playlist" rows do nothing, and the same is true for the now-playing queue's menu. In the Songs tab, after playing from an artist's list, the menu acts on a different song. Every menu row should act on the row's own song, so users see the right details and add the right track.

In the search screen, the song_detail and add_to_playlist click listeners have empty bodies. The playing-queue fragment's details and add-to-playlist rows and the visualizer's details row only dismiss the dialog and never show details or add anything. AllSongFragment reads every action's song from Constant.mListSongPlaylist.get(position), but position indexes the adapter over songData. Once playback from another list, such as an artist's folder, repoints the global list, the index lands on the wrong song. The fix is to read each action's song from the list the menu's rows come from. In the search screen that is CustomFilter.filteredPlayers1, so the shown filtered result is used. In AllSongFragment it is songData, for add, ringtone, details, share and the delete confirm. The delete confirm's comment about keeping the item in the list until removal must be updated to name songData.

The search test should open details on the first result and check the dialog's text shows "River Song". It should then add that result to a new playlist through the menu and check the playlist holds exactly that song's path. The player and SongMenuTest tests probably need matching checks, including the artist-then-Songs-tab ordering case.